The AI assistant screens for the PL20 and the Halo speakers always open with the wake-up switch off. This happens even when the user turned wake-up on last time. The switch should open showing the choice the user last saved for that device, so the screen matches the real setting and users don't think it was lost.

Right now `DeviceBaseActivity` starts `wakeUpState` as `Boolean.FALSE`, and `initData()` just passes that field to `setWakeUpState`. So every fresh screen shows the switch off, whatever was stored. The saved value already exists: `AiAgentUtils.setWakeUpEnabled` writes the PL20's key. The Halo speakers probably store theirs through `setVoiceWakeEnabled` under a different key. I'll add a reader in `AiAgentUtils` that takes a flag for PL20 and otherwise reads the voice-wake key, defaulting to false when nothing has been saved. `initData()` will call it, using `this instanceof PL20AiAssistantActivity` to pick the key.

I could have had each subclass override a method that returns its stored state. A single check in the base is smaller, but it treats every non-PL20 subclass as a Halo speaker, and I should confirm that holds. I'll also drop the `FALSE` initialiser so the field only carries what `setWakeUpState` sets. Anything that reads `wakeUpState` before `initData()` would now get null, so that needs a look. The test should turn on a Halo20, close the screens, reopen, and check the switch is on.